Today every seat plays with the same bidding and playing rules. There is no way to say whether the rules use the actual or the inferred cards, and configuration windows forget their size and place. North-South and East-West should each be able to choose their own rulesets, by name and file in the home directory. Those choices, the cards mode and the window geometry should be saved and still hold after a restart.

Settings holds the persisted options as public String fields: viewMode, colorScheme, the main window's width, height and position, and so on. Nothing in it records which rulesets a partnership uses, which cards the rules read, or where the configuration windows sit. BridgePlayer is going to read and write partnership settings by reflection. It prefixes "ns" for even seats and "ew" for odd ones, then adds each capitalized word of the key. So the fields must be named exactly nsBiddingSystemName, nsBiddingSystemFile, nsPlayingSystemName, nsPlayingSystemFile and the four ew counterparts, and they must be public so getField finds them. A map would dodge the naming rule, but the gscards.ini persistence is built on fields, so I'll keep to fields. The system files default to rbgb9.xml and rbgp9.xml, and the names default to "".

I'll add playingMode with a default of "actual". ConfigDialog falls back to the sizes its caller passes whenever a setting is still "", so the mainX/Y/Width/Height and otherX/Y/Width/Height fields start out empty too. The tests should check these points. An East-West ruleset choice is shown in the panel and survives a restart. Choosing "inferred cards" sets playingMode to "inferred". A dialog reopens at the geometry it was left at.